The palette color loader, the class that picks a channel's background color from its image, calls its libraries through short, unclear names instead of their public APIs. This covers the reactive streams, the image loader, the logger and the support color helper. The code is very hard to read and review. It probably does not build against the libraries the project actually depends on. I want this class to use the libraries' normal, documented calls, with exactly the same behavior. It should keep its color selection, caching, threading and error logging, so it can be maintained alongside the rest of the app.

Today the loader's behavior is sound but written in unclear identifiers. In the pipeline, `rx.c_2.a(...)` builds an observable from a subscribe function. `.c(...)` turns each bitmap into a palette observable, and `.d(...)` maps a palette to a color. The request chain is `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`. The bitmap fetch goes through `com.e.a.b.d_2.a().a(...)` with a listener whose callbacks are all named `a` or `b`. Logging is `e.a.a_2.c(...)`, and the HSL-to-color step is `android.support.v4.b.a_2.a(hsl)`. None of these match the public APIs of RxJava 1, Universal Image Loader, Timber or the support `ColorUtils`, so the code can't be checked against documentation.

The fix is to map each call to the named API with the same meaning, not to restructure anything. The shape of the chain already tells me which operator is which. The callback returning `createPalette(...)`, itself an observable, has to be `flatMap`, and the palette-to-int step is `map`. The request chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which returns a `Subscription` that still goes to `subscriptions.track(view.hashCode(), ...)`. `createPalette` wraps a `Callable`, so it becomes `Observable.fromCallable`. On the subscriber side, `a(value)`, `L_()` and `a(throwable)` are `onNext`, `onCompleted` and `onError`.

For the image loader, the listener's four callbacks line up by signature. `(String, View)` first is `onLoadingStarted` and the one taking a `Bitmap` is `onLoadingComplete`. The one taking the fail reason is `onLoadingFailed`, whose `a()` is `getCause()`. The second `(String, View)` is `onLoadingCancelled`. The entry point is `ImageLoader.getInstance().loadImage(url, DisplayImageOptions.createSimple(), listener)`. The logger call with a throwable first is `Timber.e`, and the color conversion is `ColorUtils.HSLToColor(hsl)`, which keeps the clamp of lightness to 0.4 just before it. I keep the existing raw casts on the lambdas, such as `(Observable.OnSubscribe)`, `(Subscriber)`, `(Bitmap)` and `(Palette)`. A rename like this shouldn't also change generic typing and risk overload ambiguity on `subscribe`.

I want to preserve behavior exactly. A completed load still emits one bitmap and completes. A failed load still routes the cause to `onError`, and anything thrown while starting the load is still caught and sent to `onError` rather than escaping to the caller. The cache check that applies a stored color and returns early stays in front of the request. I'm not changing how cancellation is reported. That deserves its own look rather than being folded into a mechanical cleanup.

This class isn't alone. The search task base, the EPG search task and the movie info fragment use the same unclear forms. There `rx.j` stands for a subscription, `rx.g.b_2.h()` creates a publish subject, and `rx.h.b_2` is a composite subscription whose `a(...)` is `add`. The short logger calls also appear, where `a_2.b` is `Timber.d`. Those should move to the same named APIs so the project is consistent. Other files probably need the same pass, and the build will show what is left.

A test should pin down a few things. `loadColor` emits the palette-selected color, or the default when nothing suitable is found. A color whose lightness is above 0.4 comes back clamped. A failed image load ends in `logError` and not a crash, and a cached URL applies its color without starting a request. Results should also arrive on the main thread after work on the io scheduler.